Two things in the library screen fall short. A debug-mode link that opens the app does nothing visible. It should tell the user that it was received and then restart the app, so the debug settings it carries take effect from a clean start. Second, when a page such as a book's details is shown over the tabs, the system Back key does not close that page the way its own Back button does. Back should close the page first and leave the app running.

When the library activity is created, it sets its layout and then goes straight on to the storage-location check and normal startup. It never looks at whether the launching intent carries a debug-mode token. The application class will call DebugMode.setDebugModeIfNeeded early in its setup, so the token only matters on the next process start. DebugMode.didReceiveJwt, given the legacy preferences and the intent, tells me whether one just arrived. When it does, I show an AlertDialog with the received-JWT message and restart the app through AppUtils.restartApp, both from its button and on cancel, so the user cannot dismiss it and carry on without the restart. I return right after showing the dialog, because the storage check and everything else would otherwise start work that the restart throws away. The check has to come after setContentView and before checkStorageLocation, so the storage-selection dialog never competes with it.

The back handling in configureBackButtonHandling goes directly to BooksGateway.bookLibraryController(), so a details fragment pushed on the activity's fragment back stack is probably bypassed. I first check supportFragmentManager.backStackEntryCount. If it is above zero I pop and return; otherwise the existing logic runs unchanged. I use the activity-level manager rather than a child fragment's manager, and whether that covers where the details fragment is pushed still needs a check. Separately, the purchase-flow presenter gets its own dispatcher callback that closes its page and is removed on dispose.

The tests should pin down the following. Opening a book's details and pressing the system back removes the BookDetailsFragment, shows the category again, and leaves the activity not finishing. A debug-mode link reaches DebugMode and shows the alert instead of the normal startup.